HomePresenter's error callbacks no longer line up with the shared request subscriber, which can report a failure without any message. The home screen's requests are location update, home list paging, two loading-dialog requests and adding a share friend. Each of them has to keep cleaning up after a failure: hide the loading state and finish the refresh. That must hold even when the error text is missing, and it must not crash on a null message.

Each anonymous `RxSubscriber` in HomePresenter overrides `_onErrors(error: String)` with a non-null parameter. Backend answers carry their text in `ActionResult.message`, which is `String?`, so the subscriber's error hook probably hands over a nullable string. In Kotlin an override must match the parameter type exactly, nullability included. A `String` parameter against a `String?` base therefore probably fails with "overrides nothing" rather than narrowing the type. I could make the base non-null by coercing to an empty string, but that hides "no message" from every caller. LoginPresenter declares these overrides the same way, so the same mismatch probably stands there. Declaring the parameter `String?` in each override here is the smaller, consistent fix.

None of these handlers dereferences `error`. Two bodies are empty: the location update and `AddShareFriend` swallow failures on purpose. The others only forward the value to `super._onErrors(error)` and then call view methods: `loadingFinish()` and `refreshOrDisLayout(status)` for paging, `showOrDisLoading(false)` for the two dialog requests. A null needs no extra handling inside them. Paging still leaves `mCurrentPage` alone on failure, so a retry asks for the same page. Any other subscriber subclass across the project may need the same signature change, and that still needs a look. A test should deliver a failure with a null message to each subscriber. It should check that there is no crash, that the loading indicator is hidden, and that the paged list's refresh state is finished.